A research file id whose path part begins with a slash, such as "tc4:/alchemy", is accepted today and does not map to a file under the mod's research config folder. Such ids should be refused like other malformed ids, so every accepted id resolves inside that folder.

Right now `configPath` checks that there is a colon that is neither first nor last, that the whole id matches the namespace and path character classes, and that it holds no "..". The path class includes "/", so a path part starting with "/" passes. It is then passed as "/alchemy.json" to `Path.resolve`. In Java, resolving an absolute string discards the base, so the result is not under config/tc4modern/tc4_research/<namespace>. That breaks what the method promises.

I'll add one more rejection: the character right after the colon must not be '/'. Reading `id.charAt(separator + 1)` is in range because ids with the colon in the last position are already rejected. Slashes later in the path stay valid, so "tc4:alchemy/basics" still works. I'll also update the Javadoc to say a leading slash is not allowed. A test should check that "tc4:/alchemy" throws IllegalArgumentException and that "tc4:alchemy/basics" still ends in .../tc4/alchemy/basics.json.